Day arithmetic is written with the bare literal 86400000L in several places: the plan-span date labels in explain_activity, the progress range in learningProgress, and the unit calculation in WordSelector. The magic number is hard to read and easy to mistype. Each of these places should use the platform's named one-day-in-milliseconds value. Behaviour should stay exactly the same.

In explain_activity, the button title for a plan day is built from m_beginningDate plus nDaySpan days for each day before the current one. When nDaySpan is above 1, a second date nDaySpan-1 days later is added as the end label. Both offsets multiply by 86400000L. The surrounding comment explains that the L suffix keeps the product in long. I'm replacing the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. The product stays long and the overflow concern is still covered. I prefer a shared platform constant over a local one because the same number repeats across files.

The same swap applies to onedayMilli in learningProgress and to the unit division in WordSelector. Each of those files needs the DateUtils import. Other files may hold the literal too and probably need a check. A test should confirm that the labels for a known m_beginningDate, day and nDaySpan, for example the weekly span of 7, come out unchanged. The comment that mentions the L suffix may deserve a touch-up.